In SendHbActivity, the recharge helpers are called `alipay1` and `weixinPay1`. The trailing "1" says nothing about what they do, which is top up the user's balance by Alipay or WeChat Pay before a red packet is sent. They should get names that say this, and other activities with the same helpers should use the same names, so the payment flow reads clearly.

In SendHbActivity, the `completed(balance, virMoney, payMode)` callback branches on `payMode`: 0 calls `alipay1`, 1 calls `weixinPay1` and 2 calls `payment`. The comments beside those branches mark 0 and 1 as Alipay and WeChat recharge and 2 as balance recharge. Both helpers check the connection, show a progress dialog and start a Retrofit request. Their names look like leftover copies and hide that they are recharge paths, as opposed to `payment`. I'll rename them `rechargeByAlipay` and `rechargeByWeixinPay`. I'll use the same names in PlushActivitsActivity and PlushMoodActivity, which have pairs with the same names, so the three activities stay consistent.

This is a rename only. Parameters, branch conditions and request bodies keep their current form. I'll update both call sites inside `completed`, and I need to check for any other caller of the private methods, or anything that reaches them by name. No new test is needed beyond confirming the project compiles. Choosing each of the three pay modes should still reach the same code path as before.